Robolectric tests run one after another in the same JVM, so static state leaks between them. Activities from earlier tests stay subscribed to the default EventBus and react to events posted by later tests, which makes cart, pay and support tests interfere with each other. Each test should start as if in a new app process.

Today the Host helper has resetClicks, which reflects into ButterKnife's DebouncingOnClickListener and sets its static enabled flag back to true. Clicks are only re-enabled by a post to the main looper, so without this a debounced click can leave them stuck disabled for the next test. EventBus has a similar problem. Its defaultInstance is a static singleton, and activities registered in one test are never unregistered when the test ends. When a later test posts a CarResultEvent or UpdateCarGoodsEvent, those stale subscribers still receive it and probably fail or change shared state.

I want one setup call that the new test classes run in @Before. It calls server(), resets the clicks, and clears EventBus.defaultInstance by reflection so the next getDefault() builds a new bus. Dropping the whole bus is simpler than tracking every registered subscriber and unregistering each one. I'm also rewording the resetClicks comment. A test should check that a subscriber from an earlier test no longer receives events that are posted now.